Several game UI tests repeat the same six-step sequence to go from the main menu into a running game. That sequence picks a mode, picks a mode-menu entry, waits for the intro state, presses fire, and waits for the next state. The duplication is noisy and makes later changes to the sequence error-prone. Each test should start a game with one readable call.

In the pause test, and in the cheat and endless tests, every entry into a game is spelled out the same way. The test calls Play.choose on the main menu row, waits for the "modeMenu" screen, and chooses an entry. It then calls Play.game for the screen class in the intro state, sends Emu.key(-5) to close the intro, and waits again in the intro+1 state. Only four things vary: the mode row, the entry row, the screen class (PlayScreen or StackPlayScreen) and the intro state number (1 or 4). The returned screen is the one captured at the intro wait.

I'm putting this into one Play.play(mode, entry, class, intro) helper beside the existing menu/game helpers. It returns the GameScreen from the first wait, so the assertSame checks on g after pause/continue keep working. I'll derive the second wait as intro + 1 rather than take it as a parameter, because every call site uses consecutive states. The pause test still checks 5 pause items and checks that the tower resumes in state 5, and that behaviour should not change. The other tests switch to the helper too.